The lunar-date and weather notifications only refresh while the app is running, so after midnight the lunar notification can show yesterday's date. Turning either notification on should keep it updated on a schedule, and turning it off should stop that. The launch test should also stop expecting the "互动百科" tool entry after first launch, which is probably no longer seeded.

LaunchTest starts the launch activity, waits until a next started activity with a component appears, and asserts that it is MainCalendarActivity. It then asserts that new ToolDao(launch).selectTool("互动百科") is not null, and after that waits for holidays and the picture response before checking the main screen's solar date. That tool assertion ties the startup test to one seeded tool row. With the wider rework around notifications and startup data, that row is probably no longer something launch should guarantee, so the assertion would fail or check the wrong thing. I am removing it along with the now-unused ToolDao and assertNotNull imports. The waits on holidays and pictures and the date check stay as they are.

The real behaviour lives elsewhere, and SettingsTest should pin it down. Switching each toggle in SettingNotificationActivity on should post the notification and register an alarm with the matching action: LUNAR_CHANGE for the first row and WEATHER_UPDATE for the second. Switching it off should clear both. The lunar alarm should fire at the next midnight in elapsed-realtime terms, within one second. I still need to check that nothing else in the launch path depends on that tool row.